In `NewsUtils.getTagBackground`, the local that holds the optional theme-coloured drawable is named just `d`. Later in the function that name says nothing about what the value is or why the `when (tag)` branches fall back to default drawables when it is null. I want it renamed to something descriptive so the function reads clearly. Behaviour must stay exactly the same.

Right now `getTagBackground` builds a rounded `GradientDrawable` from `main_color` in the theme's global config, but only when the context is a `MainActivityInterface` and the colour string is non-empty and parses. It stores that in `d`, and `d` stays null otherwise. The `when (tag)` then uses `d` for the "推荐"/"H5"/"视频"/"专题"/"EN" group and for the `else` branch, falling back to `moudle_biz_bg_r2_main` or `moudle_biz_bg_r2_156dfc`. "独家"/"突发" always get `moudle_biz_bg_r2_ff392d`. With a one-letter name, a reader has to jump back to the top to learn that `d` means "theme-derived background, possibly absent".

I'll rename it to `themeBackground` at every use: the declaration, the assignment inside the try, and the three reads in the `when`. I'm keeping the `if (… == null) … else …` form in the first branch instead of folding it into `?:` like the `else` branch does. That keeps this a pure rename with nothing else to review. The variable is local, so nothing outside the function changes. No new test is needed; existing behaviour covering theme and non-theme contexts should pass as is.